The headless host that runs the plug-in's features against a sample project cannot yet exercise several IDE operations. There is no way to show a type's hierarchy, delete a file the way the project view does, list a file's line markers, introduce a variable or constant, or change a method's signature. Rename works only on a symbol at the caret, not on a file, and it misses references that live in a page's markup. Generate actions driven by live templates leave their edits uncommitted. All of these should work and print results comparable to the IDE's, so the plug-in can be checked without the IDE.

Today `rename` takes the reference at the offset, resolves it, and falls back to the named element around the offset. To find references it walks only the primary PSI file of each project file and asks every element whether any of its references point at a renamed element. That misses files whose view provider holds more than one tree, such as a page whose markup and expressions parse separately. It also asks far more elements than IntelliJ would, because IntelliJ first narrows the search by words. The generate path runs an `AnAction` with a hand-made data context. The core's document manager probably neither listens to the document nor has a commit processor, so what a template types never reaches the PSI.

For rename, I let a negative offset mean "the file itself", as the project view renames it. The target becomes the file, and the editor opens at `Math.max(offset, 0)`. The search visits every tree from `getViewProvider().getAllFiles()`, and it only asks for references on elements whose text contains one of the names being renamed, compared case-insensitively. When a hit comes from a tree other than the primary one, I record the file as a markup file. I print the last tree of that file's view provider, because the change shows there. Afterwards I clear its view provider so the other trees are rebuilt from the new text. Taking the last tree is an assumption about how the plug-in orders its trees, and it still needs a look.

The new jobs follow the IDE's own entry points rather than calling plug-in internals. `hierarchy` finds a name-identifier owner matching the type name in a file named after it, for a language that has a `typeHierarchyProvider`. It puts the caret on the name and lets the provider's `getTarget`, `createHierarchyBrowser` and `browserActivated` choose the view. That view prints first, followed by the other two, each node indented under its parent, with the base node marked by a star. `delete` calls `VirtualFile.delete` inside a write command so that file listeners, such as the ones that remove companion files, actually fire. It then reports which project files are gone from disk. `lineMarkers` gives every element to each provider's `getLineMarkerInfo` and then passes all elements to `collectSlowLineMarkers`, as the highlighting pass does. It prints line and column, the element's text and the tooltip for each marker.

`introduce` and `changeSignature` take their handlers from the language's `RefactoringSupportProvider`. Introduce needs a few workarounds. Smart pointers need the anchor provider extension point, so I register it if it is missing. I drop the view provider first, because the tree indexing left behind is bound to stubs. The core command processor swallows exceptions, so I catch and print them inside the command. The handler only marks nodes for postponed formatting, so `reformatMarked` reformats each marked node in a write command. It extends each range by one character, capped at the file length, to cover the whitespace after the node. Change signature resolves the member with `findTargetMember` on the file and editor, then on the element, and relies on the dialog's answers. It prints and saves every project file whose text changed.

For generate, `listenToDocument` uses reflection. It turns off background commit if it is still on, installs a `DocumentCommitThread` if there is no commit processor, and adds the manager as a document listener. A user-data key on the document keeps the listener from being added twice.

Tests should pin down several things:
- renaming a file with a negative offset;
- renaming a symbol that is referenced from markup, where the markup tree is printed and then rebuilt;
- the hierarchy view order, with the starred base node;
- a delete that also removes companion files;
- the line marker positions;
- introduce output after reformatting, plus the "nothing introduced" case;
- change signature on a member with callers;
- a template-driven generate whose edits now reach the file.